The animal matching screen uses a bare -1 everywhere to mean "nothing is selected". That includes the selected parent and baby indices, the lookup helpers that map a tapped view to an index, and the reset after a match or a failed match. The literal is scattered and not self-explanatory. It can also drift from the "no index" value that other parts of the app probably already use. I want this screen to use the project's shared named sentinel for an empty selection so the meaning is obvious and consistent. Behaviour should stay exactly the same.

Right now the matching fragment keeps two int fields, selectedParentIndex and selectedChildIndex, and uses -1 to mean that no parent or baby is currently picked. The field's doc comment says so explicitly. The same literal shows up in several places. init() resets both fields to it. The baby-tap handler returns early when either index equals -1. Both fields go back to -1 after a successful round and in the failure branch that logs "user_animal_matching_failure". getBabyImageIndexById and getParentImageIndexById return -1 when no view id matches. Each parent case in the click switch sets selectedParentIndex to -1 when the user deselects a highlighted parent.

Nothing is broken, but the value is a magic number that readers have to decode from a comment. Every site has to agree on it by hand. If any of them drifted, the early-return guard in the baby handler would stop catching "no selection", and a stale or invalid index could flow into the matching logic. The project has a Constants class alongside Defaults, and it probably already defines VOID_INDEX for this purpose. I need to confirm its value is -1 before relying on it. If it were anything else, the lookup helpers' return values and the guard would still agree with each other because they all switch together. The field's semantics would change, though, and any external reader of these public fields could be affected. That is worth checking.

I could add a private static final constant inside this fragment. That would fix readability locally but would duplicate a concept the app already names centrally, and the point is consistency across screens. So I will import com.gardelor.kidslearning.Constants and use Constants.VOID_INDEX at every site. I won't introduce a wrapper type like an Integer or an Optional for the selection. That would change the public int fields and churn the rest of the click handling for no behavioural gain.

The sites to cover are the field doc comment, init(), the guard at the top of the baby handling, both resets after evaluating a match, the two helper fallbacks, and the four deselect branches in the parent switch. I have to be thorough. A single leftover -1 would only work by coincidence of equal values, which defeats the purpose. I will also look for any other -1 in the file that means something else, such as an array bound or a level index. Those must stay as they are and not be swept into the sentinel. Since the highestIndex and selection fields are public, another class might compare them to -1 directly. That still needs a look, and any such comparison should move to the constant too.

There are a few edge cases. The helpers return the sentinel when a tapped view id is not among the four images, and the guard then ignores the tap. That path must behave identically. The guard checks both indices, so tapping a baby with no parent selected still does nothing. After a wrong match both indices reset, and only the mismatched parents lose their highlight via setBackground(null). That ordering is unchanged.

A test should pin down that init() leaves both selections at Constants.VOID_INDEX. It should also check that tapping a baby with no parent selected changes no result flags, and that after both a correct and an incorrect pairing both indices return to the sentinel. A small assertion that Constants.VOID_INDEX equals -1 would guard against an accidental change to the shared value silently altering this screen.